The video playback controller has readability problems. The player-state constants are written as hex literals, which makes them harder to read, and playPrevious has a wrap-around condition that checks the same thing twice. Both should be tidied so they read plainly, with no change to behaviour.

STATE_PLAYING, STATE_PAUSED and STATE_ENDED are set to 0x7C, 0x7E and 0x80. Those are 124, 126 and 128 in decimal, and writing them in decimal keeps every value the same. The doc comment says the initial playerState of -1 matches none of them, and that stays true. In playPrevious the guard reads currentIndex == -1 && currentIndex == -1. The second check adds nothing, so one comparison is enough. Wrapping to videoPaths.size() - 1 still only happens when the index steps below zero. I am not changing the wrap to something like a modulo, because the aim is only to clean up, not to change behaviour.

BaseVideoPlayer has a matching playPrevious with a nested duplicate check, so I am flattening that one in the same pass. There I am also replacing the bare SDK 19 checks with Build.VERSION_CODES.KITKAT, and dropping a setVideoPath/seekTo pair that runs twice in a row. No existing test should change its result. A test could confirm that playPrevious at index 0 wraps to the last item, and that the three state constants keep their values.